In an action, an assignment such as `$0.value = $x + $f(1)` leaves the names on its right-hand side untranslated in the slice/endemic-slice/language sense. A `$name` or `$name(...)` there should resolve the same way it does elsewhere in an action. It should use the slice's field or method first, then an endemic slice's, then the language's, and otherwise the node's. Otherwise assignments and plain statements disagree on where a name lives.

Today `AttributeAccessSetConc.translate` walks `content` and handles only three kinds of item: strings, `AttributeAccessGetConc` getters, and `SpecialVariableConc` instances. Its `compile` is inherited, and `checkCorrect` does nothing. So field and method references on the right-hand side are probably dropped or never resolved. Those items never get `compile(slice, action)` called on them, which is probably the step that decides whether a name belongs to `Local`, an endemic slice, `AstNode` or `classInst`.

I will test against the abstract type `SpecialContentVarAbs` rather than the one concrete class. That way variables, fields and methods all translate with the same `roleType`, and I avoid adding one `instanceof` branch per new concrete class. I also override `compile` so it forwards `slice` and `action` to every `SemanticContentAbs` item in `content`. Strings are skipped. I still need to confirm that getters and the new field and method classes extend `SemanticContentAbs` and `SpecialContentVarAbs` as I expect.

A test should compile a small language where names shadow each other across slice, endemic slice and language. It should then check the translated print action. The expected output is something like `classInst.getf0().setvalue(Local.x+ E.y+ Local.f(1) + AstNode.h(3) + classInst.k(4));`.